In the token request code, the local variables holding the URL-encoded username and password are called `param` and `secret`. They read like a generic parameter and a credential rather than encoded copies of specific fields. Names that say what each value holds would make the form body assembly easier to follow and review. Behaviour must stay exactly the same.

The method copies `username` and `password` into `param` and `secret`, then tries to URL-encode both in a try block whose exception is ignored. It then concatenates them with `usernameParam`, `passwordParam`, `clientIdParam`, the raw `clientId` and `grantTypeValue` into `fullUrlQuery`. The names are confusing. `param` sits right next to `usernameParam`, and `secret` says nothing about encoding. So a reader has to trace back to tell which value is encoded and which field it belongs to. I'll rename them to `encodedUsername` and `encodedPassword`. That matches the nearby comment, which says the username and password are URL-encoded and `clientId` is used as given.

This is purely a rename. I'm deliberately not touching the swallowed exception, the fallback to the raw values, or how `clientId` is handled, so the request body stays byte-for-byte identical. The concatenation line gets longer, but it already wraps. A test should pin the body for the commented example: username "a b", password "p+1" and client_id "c" give "username=a+b&password=p%2B1&client_id=c&grant_type=password". The same test then holds before and after the rename.